Text that contains XML markup characters does not round-trip through the XML dumps. A phrase label such as "Tom & Jerry <3", a key label such as "Desk & Co <2>", or a passkey credential name such as "T<3J" breaks the generated XML, so the phrase and category lists, the USB key dumps, V3 backups and dictionary-to-XML conversion lose or garble the entry. Any stored string, whether a label, credential name or other column value, should come back exactly as typed after being written out and parsed again. Names with ordinary punctuation are common, so this matters.

Almost every dump in this class builds XML by hand with String.format("<%s>%s</%s>", key, value, key), and the value is the raw cursor string. The phrase, category, USB key, resident credential, plnk and generic row dumps all do this. dict2XML works the same way. It writes attribute values and the "_value_" text straight into the buffer, and a comment near one dump even says values go in without escaping. The parser is the other half. Before the text reaches the XmlPullParser, it replaces every '&' with "&amp;".

That blanket replacement explains the current behaviour. A bare '&' in a value survives, but only because the parser rewrites it. A '<' in a value makes the parser see a bogus tag, so the document fails or the structure comes out wrong. Stray quotes in dict2XML attributes break the attribute syntax. The root cause is on the writing side: values are never escaped.

I plan to escape on output, at every place that interpolates a value, with TextUtils.htmlEncode. It is already available on Android, and it handles &, <, >, the double quote and the apostrophe, which covers both element text and double-quoted attributes. Keys and column names stay as they are, because they are identifiers and become tag names. Keeping the blanket replacement in the parser and stripping '<' would lose data, so I rule that out. Escaping and then parsing is the only approach that returns the exact string.

Escaping alone is not enough, though. With the parser still turning every '&' into "&amp;", an encoded "&amp;" would become "&amp;amp;" and decode to the literal text "&amp;". The sanitiser therefore has to change. It should still rewrite a bare '&' that starts no entity, so older or foreign XML keeps parsing. It should leave the five named entities and decimal or hex character references alone. That matters because htmlEncode writes the apostrophe as a numeric reference. One edge case deserves a note. An older dump written without escaping, where a value literally held something like "&lt;", will now decode to "<". I think that is rare, but restoring old backups probably needs a look. The "[NULL]" placeholder and the empty-string defaults contain nothing to escape, so they come out the same. In the dumps that use String.format the null checks stay as they are, and columns that were skipped are still skipped.

The sites are scattered, so I need to cover all of them. That means the phrase list and single-phrase dumps, the category and clink dumps, the USB key dumps, the resident credential REC rows, the CRED and plnk strings, the generic ROW and table dumps, and dict2XML's attributes and text. Any place I miss would now be decoded by the parser without having been encoded. Other files that build XML from database values may need the same treatment, and I should check them.

The tests should cover the full round trip with values that contain '&' and '<'. A phrase label should read back unchanged from dumpPhraseList4Worker, from the by-lidx dump, and through dict2XML followed by makeComplexDictionary. Resident credential names should survive a V3 backup and restore. A label with markup characters should appear as typed in the PhraseList and SelPhrase screens. Renaming a key to "Desk & Co <2>" should show the same text in the key list.